The auto-update background job says it has finished before it has actually updated anything. It starts the fetch and the database write, then reports success straight away, while the real work is still waiting on a delay. The system can therefore treat the job as done and stop the process before fresh weather is saved. A fetch or save that fails also counts as a success, so it is never tried again. A run should end only once stale weather has been fetched and saved, and a failed update should be retried. Tests should cover this.

Right now `AutoUpdateWorker.doWork` builds a chain over `weatherDao.getSelectedCityWeather()` with a five-second `delay`. It subscribes asynchronously, starts `updateWeather(...).subscribe()` inside `doOnNext`, and returns `Result.success()` straight away. Because of the delay, the job is reported complete before the fetch has even begun. In the worker, I am making the write `blockingAwait()` and the whole chain `blockingSubscribe`. I am also recording any error, so that a failure while a city id was picked up returns `Result.retry()`, and a recent record or no selected city still returns success. The presenter, tile and wallpaper changes are separate fixes that ship alongside this one.

The existing test in `BackgroundJobsTest` only checks that the unique periodic work "work_auto_update" is enqueued and that `AutoUpdateWorker.cancel` finishes it. It says nothing about what a run does. A periodic request never reaches a terminal state after one run, so I enqueue a `OneTimeWorkRequest.from(AutoUpdateWorker.class)` instead and wait until its state is finished. A small `state(request)` helper reads `getWorkInfoById(...).get()` and turns checked exceptions into an `AssertionError`, which keeps the lambda passed to `await` simple. I give `await` a limit of 20 so it comfortably covers the worker's five-second delay.

The assertion has to prove that the worker did the write, not something else. So I keep the `ActivityController` from `setup()` and destroy the activity first, because its presenter probably refreshes stale weather too. Then I save Beijing's weather back with the stale timestamp before enqueueing. The test should pin down two things: the run ends in `SUCCEEDED`, and by the time it finishes, the saved update time for "101010100" is later than `stale`. The second check is the one that fails today, because the job finishes before the write lands. The retry path is left untested here.